The shared utility class in common.util is named CryptoUtils, but it holds more than crypto helpers. It also shows toasts and resolves the profile id from the event bus. The name misleads readers, so the class should carry a general-purpose name that every caller uses consistently.

In MessagesFragment, the send handler reads the profile id through CryptoUtils.getProfileId(true, messagesController.eventBus, 100) and then calls messagesController.api.sendMessage. Other screens lean on the same class for sign, showToast and getProfileId. A toast helper and an event-bus lookup sitting next to signing make the name wrong. I want to rename the class to CommonUtils. I won't split it into separate helpers, because the job here is to fix the name, not to reshape the API. Call sites keep their exact arguments and behaviour.

Every importer has to switch both the import and the qualified calls. That covers MessagesFragment, VisibilityStatusPresenter, ProfileEditPresenterImpl, ProfileEditFragment, HistoryFragment, FriendActionHandler, MapPresenter and probably others. Any leftover CryptoUtils reference will fail to compile, so a full build is the main check. A test can pin down that getProfileId and sign give the same results under the new class name.